Each card service hard-codes the newest supported firmware major and middle version as bare numbers in its version check. Raising the supported firmware means hunting down these literals. The supported version should be declared once per service so updates are simple and consistent.

Right now this service's version gate uses literals. `3 >= majorVersion` picks the supported branch, where below 3 gives service version 1. `3 == majorVersion && 0 < middleVersion` marks a build deprecated, and anything above 3 falls through to the warning panel. The other card services repeat the same pattern with their own numbers: 1 and 0, 3 and 1, or 2 for the unsupported cut-off. So the meaning of "supported" is scattered across comparisons. I want each class to refer to a named supported major and middle version, `SUPPRTED_MAJOR` and `SUPPRTED_MIDDLE`. That keeps the branch structure and lets each service keep its own limits.

The `majorVersion < 3` split for the pre-3.x path is a different boundary, not the supported limit, so I leave it as a literal. Where these constants are declared, and whether each class gets its own values, still needs a look. For this class they must be 3 and 0 so that behaviour does not change. The unclear spelling of the names should be kept consistent across all the services. Tests should pin down that 2.x gives version 1, 3.0 is not deprecated, 3.1 is deprecated, and 4.0 gives the warning panel.